The Add Pro application form needs its lead lines set in a serif typeface, but the shared body-text component can only render the app's default face. Screens should be able to request serif body text per use, while every existing caller keeps exactly the look it has today.

Right now BodyText builds one TikramText and passes it a textStyle. That style is LocalTextStyle.current, or a copy of it with FontStyle.Italic when italic is set. Weight, alignment and max lines are handled through their own parameters. Nothing lets a caller change the font family, so the Add Pro form has no way to get its serif lead lines other than dropping BodyText and building a separate text composable. That would duplicate the selectable handling and the centering logic.

I'll add a serif parameter that defaults to false, so existing call sites don't change. I'll apply it as a second copy on top of the style the italic branch produces, setting fontFamily to FontFamily.Serif. Done that way, italic and serif combine instead of one overriding the other. It also needs the FontFamily import. A test should check that serif alone gives the serif family, that serif plus italic keeps both the italic style and the serif family, and that the default leaves the inherited family as it was. The Add Pro screen will then pass serif for its lead lines.